The list adapters compare getAdapterPosition() with a bare -1 in their click handlers, and the other adapters also hardcode request code 50 and the view-type numbers. Readers can't tell what these literals mean. The checks should state their intent plainly while taps keep behaving exactly as they do now.

In this adapter, two click handlers read getAdapterPosition() and return early when it equals -1. One is on the content row. The other is the handler that reuses the position for both the lookup and goWish. The nearby comment already explains that -1 means NO_POSITION while an item is being removed or rebound, so the literal is standing in for RecyclerView.NO_POSITION. I'll compare against that constant directly, which keeps the two guards consistent with CompleteAdapter and CollectionAdapter. Those adapters are getting the same treatment, along with request-code and view-type literals elsewhere. The early return is unchanged.

I'm keeping the scope narrow. The content row still calls getAdapterPosition() a second time for the mWeekList lookup instead of reusing itemPosition. I'll leave that alone here, but it's worth a look later. Since NO_POSITION is -1, any test should only confirm that a tap while the position is NO_POSITION is still ignored and normal taps still dispatch.